Several device-setup screens post events through different buses: AppEventBus, MessageBus, EventHub, and an EventDispatcher in another package. This makes delivery to subscribers inconsistent. Every screen, including the ARC subsystem-authority screen, should post through one shared dispatcher so subscribers reliably receive these events.

Today ArcControlAuthorityActivity2 posts a DeviceManagerCommonEvent tagged "device_arc_part_modify_subsystem_list" through AppEventBus.getDefault(). It sends a Bundle holding the selected subsystem ids under "integer_param". Sibling screens use MessageBus, EventHub, or eventbus.EventDispatcher instead. A subscriber registered on one bus probably never hears posts made to another. Moving everything onto events.EventDispatcher fixes that. I only need to swap the import and the receiver of post(), using getDefault() as the other activities do. The fragments call getInstance(), so I will keep whatever accessor the dispatcher actually offers for each caller.

The rest of the flow stays as it is. The event is still posted only when result is true, and partInfo.setSubSystems(ids) still runs afterward, before toJson. The other files are converted the same way. Any remaining subscribers registered on the old buses still need a look, because if they are not moved too they will stop receiving these events. A test should check that a subscriber registered on EventDispatcher receives this event with the same id list.